In the masses list, rows that are not highlighted are supposed to use the theme's normal background. Instead they get a wrong, arbitrary colour. Unselected rows should show the actual theme background colour so the list looks consistent with the rest of the app.

In the adapter's getView, the else branch for non-highlighted rows calls setBackgroundColor with android.R.attr.colorBackground directly. That value is an attribute resource id, not an ARGB colour, so the row gets painted with whatever colour that integer happens to encode. The comment there even admits it is passed as a raw int. The fix is to resolve the attribute against the current theme. I can do that by calling context.getTheme().resolveAttribute into a TypedValue and then using its data field as the colour.

I choose theme resolution over hard-coding a colour or a colour resource so that rows follow whatever theme is active. Passing true resolves references, and for a plain colour attribute data holds the colour value. If the theme ever pointed colorBackground at a drawable or colour state list, data would not be a usable colour, but that is unlikely for this attribute. The adapter already has a context field, so nothing else should need to change beyond importing TypedValue. A check should confirm that an unselected row's background equals the resolved theme colour and not the attribute id.